The WellBore accessor for the current true vertical depth is spelled getTvdcurrent/setTvdcurrent. Its sibling mdCurrent uses camel case, and the XML element is named tvdCurrent. The accessor names should match the rest of the bean so that callers and the converters read consistently.

Today WellBoreRequestedXmlConverter checks whether "tvdCurrent" is among the requested tags and whether welBore.getTvdcurrent() is non-null. If both hold, it writes a tvdCurrent element with optional uom and datum attributes, and the text comes from the same getter. WellBoreJavaToXmlConverter does the same without the requested-tag filter, and WellBoreStaxParser fills the field through setTvdcurrent. The lowercase "c" is odd next to setMdCurrent and the element name.

I am renaming the accessors to getTvdCurrent/setTvdCurrent and updating every caller: both writers and the StAX parser. I am not keeping the old names as deprecated aliases. The element name and the output stay the same; only the Java names change. The uom/datum getters, getWellBoreTvdcurrentUom and getWellBoreTvdcurrentDatum, keep their spelling for now. Renaming them would widen the change, though it probably deserves a later look. Any other callers of the old names still need to be found, or the build breaks. A round-trip test should pin down that parsing tvdCurrent and writing it back through both converters preserves the value and its attributes.